The BLE service wrappers keep their GATT characteristics in fields named BluetoothGattCharacteristic_C, _N, _R, _OadCharBlock and _OadIdentify. These names copy the class name, ignore the m-prefix style the rest of each class uses, and use single letters that say nothing about what each characteristic does. Anyone reading the command, notification, version-read or OAD code has to trace the discovery code to work out which is which. I want these fields, and the placeholder service UUID local, to have clear role-based names in every wrapper. Device behaviour must stay exactly the same.

In this wrapper, getSupportedServices fills five fields. BluetoothGattCharacteristic_C comes from UUID_BPOINT_CAP_CMD, and every command method writes to it through writeDataToCharacteristic. BluetoothGattCharacteristic_N comes from UUID_BPOINT_SNDNOT and is only assigned while it is null. It receives notifications through setCharacteristicNotification and setNotify, and the state-change handler sets it back to null. BluetoothGattCharacteristic_R comes from UUID_BPOINT_VER in UUID_BPOINT_V_SERV, and the firmware-version task reads it. The two OAD fields are taken by position from the OAD service's characteristic list: index 0 is the identify characteristic and index 1 is the block characteristic. The notification and write callbacks compare the incoming bgc against these fields by reference to decide whether to call parserImageType, parserCmd or parserFlashWrite.

The problem is only about names. The single letters C, N and R hide the roles, and the prefix repeats the type name. The fields also sit next to mFwVer, mSkewType, mBluetoothGatt and mConnectState, which all use the m prefix. I will rename them to mCommandCharacteristic, mNotifyCharacteristic, mVersionCharacteristic, mOadBlockCharacteristic and mOadIdentifyCharacteristic. Each name states the field's role and follows the existing style. In getSupportedServices, the local uuiTestService1 that holds the first service UUID becomes profileServiceUuid for the same reason. I am not touching the string it is built from.

I considered adding comments to the old names, or moving the fields up into BleServiceWrapper. Comments would leave the cryptic names at every use site, and there are many write calls. Moving the fields up would mean agreeing on one discovery scheme for all wrappers. That scheme differs between them: this one looks characteristics up by UUID, while another assigns command and notify by list index. That would be a behavioural refactor, not a rename. So each wrapper keeps its own private fields under the same new names.

Nothing outside these classes should break. The fields are private, and the public accessor getOadIdentify keeps its name and now returns mOadIdentifyCharacteristic. I have to rename every reference in the same pass. That covers the null checks in the notify-enable runnable and in getNotificaiontCharacteric, the two reset points in the state-change branches, and the reference comparisons in the callbacks. If any reference is missed, the code fails to compile rather than going wrong silently. The "assign notify only while null" condition and the state checks against mConnectState == 3 stay exactly as they are.

The same rename applies to the other wrappers that use this field set: PlugServiceWrapper, ApexServiceWrapper and KingtronicServiceWrapper, plus any others in the project with the same pattern. That keeps the vocabulary the same across devices. The existing Javadoc on the Kingtronic fields should stay attached to the renamed fields. I still need to search the project for any remaining use of the old identifiers, including strings or reflection, though I expect there are none.

A test should pin down that behaviour is unchanged. After service discovery, command writes must go to the characteristic found under UUID_BPOINT_CAP_CMD, and version reads must go to UUID_BPOINT_VER. getOadIdentify must return index 0 of the OAD service's list. A notification on the notify characteristic must go to parserCmd, and one on the identify characteristic must go to parserImageType. After a disconnect, getNotificaiontCharacteric must report false.